The daixie report card crashes when an item's button list has fewer than two entries, because binding assumes two buttons are always present. Cards with zero or one button should render without throwing, with the missing button slots simply left empty.

Right now, in LayoutCardDaixieReportBindingImpl, once itemButtonList is non-null the binding reads itemButtonList.get(0) and itemButtonList.get(1) unconditionally. The existing comment even admits that a non-null list needs at least two entries, or get throws IndexOutOfBoundsException. An empty list or a list with a single button therefore crashes the binding instead of drawing the card. Requiring the data source to always pad to two buttons is fragile, so I'd rather make the binding tolerate short lists.

The fix is to bounds-check each index against size() and leave itemButtonList0 or itemButtonList1 null when that entry is missing. A null list already leaves both null, so this just extends the same behaviour to short lists. The comment should change to say this. Whether the downstream bindings handle a null button cleanly still needs a look. Tests should cover a null list, an empty list, a one-element list and a two-element list. The first three must bind without an exception. The one-element case should bind button zero and leave button one empty.